Listeners of the TV function manager are told a TV meeting has started, a screen-share connection is up, or a device has connected as soon as the request is sent. They hear this even when the TV rejects the request or cannot be reached, so the UI shows success for things that failed. Connecting also does not report success to the caller. Listeners should be notified only after the TV confirms the request succeeded, and failures should be logged. Listener registration should stay reliable while callbacks arrive on different threads.

Right now `connect` calls `mService.connect(device)` and then fires `onDeviceConnect(device)` itself, without setting `ret` on success. `startTvMeeting` calls the private `startTVMeeting(device, false)` and then immediately `onStartTvMeeting(device)`. `startTVShareScreen` fires the HTTP request and calls `onTvShareScreenConnect()` right after `execute`, leaving the completion callback empty. In the private `startTVMeeting`, the completion callback posts a runnable to the main looper, but that runnable only checks `response != null` and then does nothing. So every notification comes from the act of sending, not from the outcome, and a refused or timed-out request looks exactly like a success.

My plan is to move each notification to where the result is known. For the two HTTP paths I treat the request as successful only when `ex` is null, `response` is non-null and `response.code() / 100 == 2`. Anything else gets a `Log.e` with the exception. For the meeting path this goes inside the runnable that is already posted to `mHandler`. Both `ex` and the `shareScreen` flag then need to be `final` so the inner classes can capture them. The share-screen variant of `startTVMeeting` must not fire `onStartTvMeeting`, so that call is guarded by `!shareScreen`. For `connect`, I drop the synchronous `onDeviceConnect` and set `ret = true` once the remote call returns without a `RemoteException`. The manager implements `TvFuncCallback`, so the real connect event probably reaches it from the service. That should be checked so the event is neither lost nor doubled.

Once notifications fire from HTTP callback threads and the main thread, the plain `HashSet` of listeners can be iterated while a listener is added or removed. I would rather not add locking around every dispatch. Switching `mListeners` to a `CopyOnWriteArraySet` gives snapshot iteration with set semantics. The listener list is small and rarely changes, so the copying cost doesn't matter. The `HashSet` import may become unused and should be reviewed.

Tests should check several things. `connect` returns true when the proxy call succeeds and does not fire `onDeviceConnect` on its own. `startTvMeeting` notifies listeners only after a 2xx response, and not on an exception, a null response or a non-2xx code. The share-screen meeting path never triggers `onStartTvMeeting`. `onTvShareScreenConnect` follows the same success rule. Removing a listener from inside a callback must not throw.